The builder classes are cluttered with throwaway locals. Validation branches compute a message into a variable like str4, str5 or str13, and the very next line throws an exception with it. Elsewhere a local is assigned and then returned at once. The extra names add nothing, make the dispatch switch cases longer, and hide what each branch does. I want these collapsed so each branch reads as "throw this exception with this message" or "return this value." Behaviour must stay exactly the same, including which exception type is thrown, its message, and what is stored on the builder.

In AuthorizationBuilderImpl, each case of the dispatch switch except the build-like one casts options[0], checks it for null, and on null throws. Some cases build the message in a loop that fills a char array, then turn it into a String. Others call a helper such as ChecksumUtils.decodeString, SdkBootstrap.buildText, StringCodec.decode or ClassNames.decodeString, passing an empty string and one or two shorts, each made from a seed XOR a constant. Every one of these stores the message in a local, str4, str5, str6, str7, str14, str15 or str17, and throws on the next line. The IllegalStateException path in the build-like case does the same with str13: a decoded prefix joined to the StringBuilder sb that gathers the missing fields. None of these locals is used again.

The change is to pass each expression straight into the exception constructor. Java evaluates the argument before the throw in both forms, so the message text is identical. So is the order of the seed calls. This matters for the IllegalStateException message, because it calls SeedSource.next() twice within one expression and then concatenates sb. Inlining keeps those calls in their existing left-to-right order, and sb is still fully built before it is appended. The char-array loops stay as they are, and only the final new String(chars, 0, index) moves into the constructor call.

I could pull the repeated "null check, then throw NPE" into a shared helper or use Objects.requireNonNull. I am not doing that. The messages are computed differently in each case, and a helper taking a message would force the message to be computed even when the value is non-null. Today it is computed only on the null path, so that would change when the seed functions are called. Lazy suppliers would add lambdas for little gain. Plain inlining is the smallest step that leaves evaluation exactly as it is.

The edge cases are about evaluation order and side effects. Each removed local is assigned once and read once, on the line right after it, so nothing else observes it. Casts on options[0] and the assignments to this.session, this.store, this.clock, this.keyProvider, this.config, this.tokenStore and this.serverSettings are untouched. So are the break statements.

The same cleanup applies across the related builders and error types. ConfigBuilder6 and ConfigBuilder11 get the same NPE inlining. In ConfigBuilder6, the ConfigEntry constructor should take this.id, this.scopes, this.name and this.entries directly instead of copying them into locals first. AuthFailure, ClientErrorDetail2 and ContentBuilder get the same treatment for their exception messages. DeviceRegistration, AuthenticationError2 and DefaultServerFailure have "assign then return" locals that should become direct returns. Other files probably have the same pattern and need a look for consistency. I should still check that no removed local is referenced further down in any of them.

Tests should pin behaviour, not structure. Passing null in each options case should throw NullPointerException, and where practical the message should be asserted equal to what it was before. Building with missing fields should raise IllegalStateException whose message contains the sb contents. Passing non-null values should store them and return normally. The accessors in DefaultServerFailure and DeviceRegistration should return the same values as before.